The custom Switch on the current-theme page measures and draws wrongly. Its preferred size comes out smaller than its track drawable whenever the minimum width or height is smaller than the track. The thumb is also drawn as if the track always began at the view's left edge, so once the track moves, for example when the view has padding on one side, the thumb no longer sits on it. The switch should be at least as large as its track, and the minimum size should only ever enlarge it. The thumb should rest at the track's left end when off and at its right end when on.

In onMeasure, switchWidth is set to the min of switchMinWidth and the track's intrinsic width, and switchHeight to the min of switchMinHeight and the larger of the track and thumb heights. A zero minimum therefore collapses the preferred size to nothing. That is backwards for a minimum, and the comment beside it repeats the same mistake, calling the preferred size "the smaller" of the two. I'll change both to Math.max and fix the comment. The later step that grows the size to the resolved measure spec stays as it is, so an EXACTLY 200 spec still yields 200.

In the drawing code, thumbLeft is taken straight from the rounded thumbPosition. But thumbPosition is an offset inside the track, and the track is laid out from switchLeft. When switchLeft is not zero, as with right padding pushing the track leftward, the thumb is drawn at the wrong place. Adding switchLeft to the thumb position fixes this. thumbRight stays thumbLeft plus thumbWidth, so it shifts by the same amount. The thumb's vertical span I leave alone.

Other code probably depends on these values too. The touch and drag handling likely compares event x against the thumb or track bounds, and I need to check whether any of it already adds switchLeft, so that it isn't added twice.

The test should cover both fixes. First, a bare Switch with switchMinWidth and switchMinHeight set to 0dp, measured UNSPECIFIED, should report the track's size, which I expect to be 52×28 dp. Second, the page's swichBtn with right padding of 10: after layout and a draw, the thumb's left bound should equal the track's left bound. After setChecked(true) and another draw, the thumb's right bound should equal the track's right bound. The drawables are private fields, so the test has to read trackDrawable and thumbDrawable by reflection.